Several MXML completion proposals (tag name, tag, attribute, quotes, state, state name, special attribute) each create and keep their own static copy of the special-metatag or states icon image. Nothing ever disposes these, so they leak SWT resources and duplicate the same image. These icons should come from the plugin's shared, managed image registry instead.

Right now MXMLTagNameProposal holds a private static specialMetatagImage. When the target is not an IOuterModelElement, it lazily calls FDTPluginImages.SPECIAL_METATAG_ICON.createImage() whenever the cached image is null or disposed. The same pattern is copied into MXMLTagProposal, MXMLAttributeProposal, MXMLQuotesProposal, MXMLStateProposal and SpecialAttributeReplaceValueProposal, and MXMLStateNameProposal does it for STATES_ICON. Each class therefore owns a separate OS image that no code disposes, and the isDisposed check only papers over that. The fix is to look the icons up by key through FDTPluginImages.get with UIConstants.SPECIAL_METATAG_ICON and UIConstants.STATES_ICON. The registry then owns creation and disposal, and every proposal shares one instance.

In this file I drop the static field, add the UIConstants import, and keep the IOuterModelElement branch and the state overlay decoration unchanged. I need to confirm that both keys are in UIConstants and are registered with the shared registry. If they are not, get probably returns null and the proposals show no icon. IconManager.decorate receives the shared image as input, so I should check that it never disposes that input. A test should confirm that non-model targets get the same non-null image instance each time.